Product data now arrives from the mobile-service client as `ProductDto` objects, which are kotlinx-serialisable. The rest of the app works with the `BaseProduct` model. There is no simple way to turn one of these DTOs into a `BaseProduct`. Callers need that conversion so the new product data can go through the existing product code.

This repository already turns `ProductResponseDto` data into app models through `toModel` helpers and `findProduct`. A single `ProductDto` has no direct path to `BaseProduct`, though. `ProductDto` is a kotlinx-serialisable class. `BaseProduct` is the legacy model that the app reads and writes with Gson through `GsonUtils.getGson()`. Writing a field-by-field mapper would mean restating every product field and keeping it in step with both sides. Instead I encode the DTO with ktor's `DefaultJson` and parse the result with the app's Gson into `BaseProduct`. The two classes then line up purely by JSON property names. I'm writing that down in a KDoc so nobody assumes there is a typed mapping.

The cost is that anything whose serialised name differs between the two is dropped silently, or left at Gson's default. Dates and enums need a check, because Gson's date handling may not match how kotlinx writes them. `BaseProduct` may also be abstract or polymorphic, which Gson cannot instantiate without an adapter, so that needs a look too. A test should round-trip a populated `ProductDto` and assert that identifier, name and price-like fields arrive intact.